The reminders screen is clumsy. The daily reminder time has to be typed as text, checked against a pattern and confirmed with Save. Turning on treatment reminders never asks for the notification permission. The treatment alarm is kept or cancelled by the daily reminder's flag instead of the treatment one. Users should pick the time with a time picker, get asked for notification permission when they turn treatment reminders on, and have alarms follow the setting they actually changed.

Today this file carries two helpers that only the old screens lean on. dailyReminderOff saves the user with remindersOptIn set to false through saveUser, and it pairs with the typed time field and the Save button. loadTreatmentRows reads getVisibleTreatments on the IO dispatcher and pushes name/frequency pairs into an untyped MutableState<Any?>. The reminders screen is being rebuilt. It will read the user on each pass, show the time through a picker, and route the on/off switches and the permission answer through its own handlers, so the free-text path and its off helper go away. The treatment schedule rows will probably move into a dedicated model, which is better than passing an Any? state around.

Before deleting either helper, I need to check the whole project for any other caller. The real fix for the wrong-flag bug is in reminderStateCoroutine, which should branch on treatmentReminderOptIn. A test should pick 7:45 from the picker and assert two things: an AlarmReceiver alarm is scheduled at 7:45, and the user stores remindersOptIn true with "7:45". It should also assert that turning treatment reminders on requests the notification permission.